The group-buy item view still opens the detail link through the old `router.Router` entry point. Other callers across the app now go through `RouterInitializer`. This view should use that same entry point, so that tapping the remaining-count area opens `detailLink` the same way other screens open URLs.

Right now `GroupBuyItemView` imports `router.Router` and uses it in one place. In the bind code, the click listener on `mGroupBuyRemain` checks `dataStructure.detailLink`. If the link is not empty, it calls `Router.createRouter(context).withUrl(...).open()`, and when it is empty the tap does nothing. Other callers such as `OrderViewHelper`, `BrandInsViewHolder` and `SeedingSearchHeaderViewHolder` are moving to `RouterInitializer.createRouter(context)`. Leaving this view on the old class would split navigation across two entry points. If `Router` goes away, this view probably stops compiling too.

The fix is to switch the import and the call to `RouterInitializer`. I keep the chain after `createRouter` as it is, with `withUrl(...).open()`. `OrderViewHelper` still calls `withUrl` on `RouterInitializer`'s builder, so that method exists. I still need to confirm that the builder also offers `open()`. Some callers finish with `start()` instead, and I'll switch to that if `open()` is missing. The empty-link guard stays unchanged. A test should check two things: tapping with a non-empty `detailLink` navigates to it, and tapping with an empty link does nothing.